The wallet screen's 待还金额 (pending amount) area does nothing when tapped, and the credit bills screen can't be reached from anywhere in the app. Even if it is opened, it shows no bills. Tapping the pending amount should open the member's credit bills, one row per bill, each with its amount, due date and state (待还, 已还 or 拒收). Members need this to see what they owe and when it is due.

Today WalletFragment's onViewClicked handles fifteen clickable views, ll_credit among them, but the pending-amount row ll_pending is not in that set, so tapping it does nothing. I add R.id.ll_pending to the @OnClick list and add a case that starts CreditBillListActivity. Because the binding class is kept by hand next to the fragment, it has to match. I give it a viewLlPending field, find the view with findRequiredView, attach a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind() clear its listener and null the field in the same order as its neighbours. The class comment then says sixteen views. findRequiredView fails if the layout lacks ll_pending, so I still need to check that the id exists in the wallet layout.

The list screen also has to show real data. Its request asks for BaseVo, showContentView ignores the answer, and the adapter binds plain Strings with nothing in convert. I add a CreditBillVo with total and a list of bills. The adapter binds the amount, the due date reduced to the day, and the state text. The activity sets the new data, shows an empty view when total is 0, and treats the answer as a single page. The test should log in, tap 及众宝 and then 待还金额, and check that the seeded bills appear in due-date order with amount, due date and state in each row.